The push receiver in the GaltaTo library drops every GCM message that lacks the library's message id. It also drops everything when the library's push is disabled. As a result, notifications that the app's own server sends never reach the user. The app already knows how to show those messages, but they never get to it. Messages from the app's server should be shown by the app whether or not the library's push is enabled. The library's own messages should keep behaving as they do now.

Today handleMessage returns early if the extras are null or if Push.isEnabled() is false. It then reads the "i" key and returns again when it is missing. Only payloads with a message id get stored as the pending dialog, shown in the front activity, or posted to the status bar. A payload with no "i" is not the library's own. It comes from the app's server, and today it simply vanishes. On top of that, the enabled check guards all traffic, when it should only govern the library's messages.

I will reorder the checks. A null bundle still returns. A missing id now hands off to the app's PushNotificationProcessor, and the enabled check moves below that point so it only applies to id-bearing payloads. The processor takes the payload as a JSON string plus a context and then has notify(context) called on it. So I need to turn the Bundle back into JSON. GCM delivers every data value as text, which means a nested object such as "aps" arrives as a string. Any string value starting with "{" gets parsed back into a JSONObject. If parsing fails, I keep the raw text and log at info level. If put itself throws, I log an error and skip that key rather than lose the whole message. I am not changing the receiver's registration handling.

Tests should check three things. An id-less payload reaches the processor even when push is disabled, with a nested "aps" arriving as an object and not a string. A library payload is still ignored while push is disabled. A malformed "{..." value passes through as text.